The test service activity crashes when a button is pressed before the remote service is bound, or after the binding is lost, because the binder is used without a check. Closing the activity also leaves the client's broadcast receiver registered. Both button actions should do nothing harmlessly when there is no binder, and teardown should clean up fully.

In the click handlers I call serviceClient.getBinder() and use the result straight away: turnOff() in the stop path, and isAutoMode() and then setMode() in the auto-mode path. The catch only handles RemoteException, so a null binder, which can probably happen before the service connects or after it disconnects, throws a NullPointerException and takes the activity down. I will fetch the binder once into a local `binder` and check it for null before each use. Fetching it once also means isAutoMode and setMode go to the same binder. In the stop path, stopService() should still run when the binder is null, and it does, because the guard only skips turnOff(). A RemoteException from turnOff() still skips stopService(), as the existing comment says. I'll check that `binder` is declared as a field or local with the right interface type.

In onDestroy I also call serviceClient.toggleReceiver(false) before stopping and unbinding, so the receiver doesn't outlive the activity. I still need to confirm that toggleReceiver tolerates being called when the receiver was never registered. Tests should press each button with no binder and expect no crash, and should check that the stop path still stops the service.